On a one-job time card, the equipment picker leaves out equipment that the core sync has linked to the job. The job-equipment links that the sync writes do not match the local equipment rows, so they get dropped. Separately, the check for whether a card spans more than one job counts cost-code rows, not jobs. So a card holding two cost codes of the same job is treated as multi-job, and its pickers offer library items where the job's crew belongs. Crews should see their job's equipment and employees.

In CoreSyncWorker, each job machine's rate-code guid comes from masterGuid, and it is looked up in jobInfos. When the key is missing, the comment says the row is dropped. The local equipment rows are probably keyed by the HeavyJob guid, not the master guid, since the two systems hand out different guids. That would mean every job-equipment link is lost. I'll key the lookup on heavyJob?.guid. When heavyJob is null the guid is null, and the containsKey check should just drop that row.

TimeCard.hasMultipleCostCodes is documented as counting distinct getRowId values. So any two details make it true, even when both cost codes belong to the same job. The pickers appear to use it to decide between the job's crew or equipment and library items, and the intent is "the card spans two jobs". I'll count distinct getJobId instead and update the doc comment.

ViewIssuesAdapter also calls hasMultipleCostCodes, but only to decide whether to show the "+N more" tag for extra cost codes. That use really does mean more than one cost code, so I'll switch it to costCodeGuids.size > 1 and leave its meaning unchanged.

Tests should pin down both parts. The first test loads two machines, each with distinct masterGuid and heavyJob.guid, for the business unit and for the job, then runs CoreSyncWorker. It opens the grid's equipment picker through thirdButton and asserts the codes list CAT320 and D6. The second test checks that the employee picker offers the job's crew, K4 and L2, while the card has two cost codes of one job. Once the card holds a cost code of a second job, it should offer only the library employee R9.